The OK button in the format dialog wires its dismiss behaviour through an inline lambda. Related dialogs and screens have each set up click handling in their own way. Format selection should close through the same shared click handling path that other dialogs use, so dismiss behaviour is consistent and maintained in one place.

Right now FormatDialog sets up its recycler with formatAdapter and then gives the ok view an inline lambda that calls dismissDialog(). BitrateDialog follows the same pattern on its text view. StudioAudioFragment is moving its click handlers to shared listeners keyed by an action number. So the plan is to route the OK click through the shared ClickRouter, passing this dialog and action 2. Presumably action 2 is the branch that dismisses a BaseDialog, since BitrateDialog is being pointed at the same action. I still need to check ClickRouter's switch to confirm that action 2 casts the target to a type FormatDialog actually is, and that it calls dismissDialog rather than some other close path.

This adds an import of app.ui.ClickRouter. I am choosing the shared router over keeping per-dialog lambdas so that both dialogs take the same dismiss route. A test should check that tapping OK still dismisses the dialog and causes no ClassCastException.